In the new calendar event editor, a user who taps the start time and then cancels the date dialog ends up with an empty start. Saving should then mark the start as a missing required field, as it does for the others, rather than accept it.

The existing test in CalendarNewEventTest saves an empty form. It checks that the required fields get background_red_stroke_round, that tcStartTime does not, and that no row reaches the "events" table. So the start normally arrives already filled. Tapping tcStartTime opens a date dialog with a btCancel button. After a cancel, the start text ends up empty. My guess is that the save validation treats the start as always present and skips marking it. It probably keeps no stale value either. The exact path through the picker and save still needs a look. I want save to check the start like any other required field, not have cancel restore the old value, because the user has plainly abandoned the choice.

The test should run the real flow: click tcStartTime, cancel through ShadowDialog.getLatestDialog(), and assert the start text is "". Then it should press btSave and assert tcStartTime now carries the red stroke. Idling after each dialog step matters, since the dialog and its dismissal are posted.